When scrolling the stream, category, or search feed and loading more results, one item gets skipped at each page boundary. After the first page loads, the next request starts one position too far. Later pages should continue exactly where the previous page ended so users see every post and search result.

After a successful first load, the stream, category and search handlers set their offset (streamOffset, categoryOffset, searchOffset) to the number of returned items plus one. The offset is probably sent as a zero-based start index on the next "load more" request. If the first page returns N items, indices 0 through N−1 have been shown, so the next page should start at N. Starting at N+1 skips one item at every page boundary. The fix is to set each offset to exactly the returned count. The alternative of subtracting one at request time would hide the off-by-one in a second place.

I still need to check how the pagination handlers advance the offset after later pages. If they add the page size plus one, they need the same correction, which is probably part of the other changes. I should also confirm that an empty first page gives an offset of 0. A test should load two pages from a known list and check that the second request's offset equals the first page's size, with no item missing and none duplicated.